The action bar's icon buttons show only flat coloured placeholders with no readable label, so a driver cannot tell them apart. The Alerts button in particular gives no sign of new alerts. The multistop placeholder on a load has a similar problem: its stop count is drawn in a default text colour that is hard to read on the dark blue background.

Each bar placeholder should carry its word in a colour that stays readable (at least 4.5:1 contrast). The Alerts placeholder should change its fill while there are unread alerts. The multistop count should be readable on its placeholder.

Today the bar's buttons carry a plain shape as their icon. The drive-safety test reflects this: it casts the History button's drawable to a GradientDrawable and only checks that its colour differs from colorPrimary. Nothing on that shape says what the button does. The counter set through CustomActionBar.setNotificationsCounter probably has no visible effect on the Alerts placeholder's own fill. MultystopView sets ic_multistop as its background but leaves the text colour at the theme default. That default is probably dark, so the count is hard to make out on the dark blue.

The bar placeholders will become bitmaps with the button's word painted on a fill. That makes the drive-safety cast to GradientDrawable wrong, so I drop that History assertion and its imports there. I then cover the bar in HomeActivityTest instead, where the Alerts button sits at getIconButton(2). For the multistop count the fix is smaller: MultystopView sets its text to white in the constructor, and its class comment should say so.

For the test I don't want to pin exact colours or an exact glyph layout, because either could change with the palette or the font. Instead, fillUnderWord reads the bitmap's corner pixel as the fill. It then scans every pixel for one whose ColorUtils.calculateContrast against that fill reaches 4.5. Finding such a pixel proves a word is there and is readable. Finding none throws an AssertionError saying no word is on the placeholder. The one assumption is that pixel (0,0) is fill and not part of the word. That holds as long as the text keeps some margin from the edge.

The bitmap only has real pixels if Robolectric actually draws, so this test needs GraphicsMode NATIVE. I put that on the test method alone so the rest of the class keeps its current mode. The test first records the normal fill. It then sets the counter to 3 and expects a different fill that still carries a readable word, since the helper throws otherwise. After that it sets the counter back to 0 so the later menu and notification checks in the same test start from the usual bar. Comparing fills with assertNotEquals is deliberate: the task is that the colour changes while there are alerts, not that it becomes some particular shade.

For the multistop placeholder, LoadInfoActivityTest inflates list_item_delivery_info_images and takes the icon_multistop TextView. It compares the view's current text colour against its GradientDrawable background colour and requires at least 4.5:1. That pins readability rather than whiteness, so a later background change that breaks contrast is still caught. It does depend on ic_multistop staying a GradientDrawable, which the cast assumes.